The chat screen cannot lay out sent and received messages differently, because chat messages cannot be handed straight to a multi-type list adapter as separate row kinds. Sent messages should render in one row layout and received messages in another, driven by each message's direction.

ChatMessage is a plain entity. It already records direction in sendOrReceiver, where 1 means sent and 2 means received, but it tells the list nothing about which row kind it is. The BaseRecyclerViewAdapterHelper multi-item adapter reads the view type from MultiItemEntity.getItemType. So I am making the entity implement that interface and return sendOrReceiver directly. I prefer that over wrapping each message in a separate row object, since the existing 1 and 2 values are exactly the two row kinds I need and a wrapper would only copy them.

sendOrReceiver is a nullable Integer, so a message with no direction set would fail on unboxing. I return 0 in that case. The adapter still needs a look, to confirm it registers layouts for types 1 and 2 and decides what to do with 0. A test should check that getItemType returns 1, 2 and 0 for sent, received and null.